The cap on how many error line numbers the stored-function validation message lists is a literal 3, written separately in the validator, in the decision to append an ellipsis, and in the visitor that collects the lines. These copies can drift apart. The limit should be defined once and shared, so it can be read and changed safely.

When a parsed stored function has syntax errors, ErrorLineCollector stops adding line numbers once it holds 3. MongoStoredFunctions then takes at most 3 of them, sorts them as strings, and joins them into "Errors detected at line(s): ...". It appends "..." whenever the preview has 3 or more entries. That is why exactly three errors still get an ellipsis. Nothing ties these three literals together. If someone edits one, the collector, the preview size and the ellipsis test disagree. For example, a larger preview cap would never be reached, because the collector still stops at 3.

I'll put a named constant on MongoStoredFunctions and use it in the Math.min call, in the ellipsis condition, and in the collector's visitErrorNode check. I'm keeping the constant in the class that builds the message rather than in the collector, since the limit is about what the message shows. The visible behaviour stays the same, including the text-order sort and the ellipsis at exactly the limit. A test should pin down three outcomes: the ellipsis appears for exactly the limit, it does not appear for fewer, and no more than the limit are listed when there are more errors.